Every screen test that starts MainActivity keeps its own list of services to make bindable first. These lists have drifted apart: some include the friend service, and the device-pairing test leaves out the HUD service because TestHud already supplies it. We want one shared way to start MainActivity, so tests bind what it actually binds and a new service needs adding only once.

Right now open() in DevicePairingScreenTest calls TestApp.bindable with the media player, social and trip services. It leaves out EngageHudConnectivityService on purpose, because TestHud already made that one bindable. It then builds MainActivity with Robolectric, with offline_mode set to true. The other screen tests do the same thing with slightly different lists, and LauncherActivityTest even has its own private startMain. The cause is simple: nothing owns the knowledge of what MainActivity binds.

I'm moving that knowledge into TestApp.startMain(offline). It always makes the HUD, media player, social and trip services bindable. It adds EngageFriendService only when the activity is online and buddy tracking is on, matching how MainActivity starts it. It also skips any service class already among the services TestApp has created. That last rule is the delicate part for this test, because the HUD service from TestHud must be kept and not replaced. I still need to confirm that TestHud's service goes into that created list. With the helper in place, this file no longer needs its service imports or Robolectric. A test should pin down that device pairing still talks to the TestHud-provided HUD service, and that offline startup never requires the friend service.